The usage-tips screen renders each tip card with its own ad hoc text styling: a bold 16sp question and a 14sp secondary-colored answer, inside 14dp padding on every side. This does not match the tip presentation used elsewhere in the app, so the screen looks inconsistent with the rest of the UI. The cards should show the question and answer through the app's shared tips-section presentation instead. The question should use the shared styling. The answer should sit in its own padded row beneath it, keeping its secondary color and 14sp size. The card's horizontal padding should be narrower.

Today UsageTipsScreen pulls LocalAppTheme, casts it to AppTheme inline when building the top bar through PermissionSectionContent, and then for each tip builds a Card whose Column has 14dp padding. Inside that Column are two plain Text calls: the question is bold 16sp in theme.textColor, and the answer is 14sp in theme.secondaryTextColor, with a 6dp Spacer between them. Because these cards use hand-rolled Text styling instead of the shared tips-section composable the rest of the app uses, the typography and spacing drift from the other screens.

I'll add a second theme reference, scheme, holding the cast AppTheme, since I need the concrete type in several places: the top bar and both TipsSectionContent calls. I'm leaving the existing `theme` value alone because the Scaffold container color and the card color still read from it. The question goes through TipsSectionContent with the scheme, the resolved string, a size value from a.a_2.x(15), and mode 1; how that helper is named is unclear, but it is what the shared section expects. I'm not restyling the plain Text to mimic the shared look, because that would drift again. Once the question no longer uses a bold Text, the FontWeight import becomes dead and goes.

The answer is trickier. The shared section in mode 0 wants a content slot rather than a string. So I wrap the answer Text, still 14sp and secondary color, in a lambda taking a Composer and an Int, run it through composeWith, and hand it to e0.d_2.d keyed by the question resource id so each card gets a stable slot. That slot goes into TipsSectionContent with a null scheme and scheme.textColor, inside a Row so it lays out as a weighted cell. This needs the Composer and composeWith imports.

The card padding becomes 14dp vertically and 6dp horizontally, presumably because the section supplies its own inner horizontal padding. A check worth keeping: every tip still renders its question and answer in order, with the answer in the secondary color. Keying by question also matters, since two tips sharing a resource would collide. I'd also confirm the top bar is unchanged apart from receiving scheme.